Callers of the user repository and the room message signer still reach them through an `instance` accessor, e.g. `UserRepository.instance.getUserRtmInfo(...)` and `RoomMessageSigner.instance.isValidMessage(...)`. Both are now meant to be used directly by name, as Kotlin singletons, so these call sites in the RTM login manager and the room RTM message sender have to be updated to match. Nothing about RTM info loading, message signing, validation or replay checks should behave differently. Only the way these shared objects are reached changes.

Today `RtmLoginManager` loads the channel and peer RTM info with `UserRepository.instance.getUserRtmInfo(1)` and `(2)`. It reaches the signer through `RoomMessageSigner.instance` in several places: clearing the sign and id caches, validating incoming messages before the replay check, `isReplayedSign` and `isReplayedId` when `RtmEngine.isMessageCheckEnabled()` is true, and getting `nextSequence` and `signMessage` when sending. Since these two types are being made into plain Kotlin `object` singletons, the `.instance` indirection no longer exists. Every such reference has to name the object itself.

I keep the same pattern and point each call at the object, for example `RoomMessageSigner.isReplayedSign(entity)`. In the send path, `val signer = RoomMessageSigner` still works because an object can be bound to a local. I leave it that way and don't inline every call. The order of checks stays as it is: signature first, then the duplicate check, and replay detection only when message checking is enabled. The object keeps the same single shared state, so cache clearing on re-login still affects the same caches the validators read.

`RoomRtmMessageSender` needs the same signer rewrites. It also has to follow related API moves: `RoomRtmErrorEvent` now takes `errorText`, and `RoomManager.getInstance().getRoomStart()` becomes the `roomStart` property. Other callers of `.instance` across the project still need a look. Tests should cover a few things: a message with a valid signature passes and a replayed one is caught, a message that fails `isValidMessage` is never replay-checked, and clearing caches on login resets replay detection.